In the video download loop of GALTENIX_PlayVideoActivity, the byte array holding each chunk read from the response stream is named `fileReader`. That name suggests a reader object, not a data buffer, which misleads anyone reading the loop. Rename it to say what it holds, with download behaviour unchanged.

The download task takes the InputStream from `response.body()` and allocates a 4096-byte array called `fileReader`. It reads into that array until `read` returns -1, writes each chunk to `outputStream`, and publishes progress from `currentBytes` and `totalBytes`. The array is only a scratch buffer. Calling it `fileReader` makes it look like a Reader or stream and hides what the loop is doing. I'll rename it to `buffer`, since that is the usual name for this pattern. I'm not restructuring the loop or switching to a copy helper, because the goal is readability only.

The name is used in three places: the declaration, the `inputStream.read` call and the `outputStream.write` call. All three must change together. The size, flush-on-end handling and progress reporting stay as they are. The same cleanup fits the vague `strings` and `anInterface` names in the adapters and the preview activity. No new test is needed. The download should behave exactly as before, and the build must still compile.